The location tracker and the city catalog treat a city as a "SearchFilter" and look it up through a method called findHotel. The names are wrong. The tracker's matched-city field is called target, and the catalog's store looks like a history list. Code that reads or sets the tracker's city is hard to follow. The model should name cities as cities, and behaviour should stay as it is.

Right now LocationTracker holds a public SearchFilter target. onGetResult sets it to null whenever a new position arrives, because the old city match no longer applies. restore(Address, SearchFilter, String) sets it, along with source and point, only when the saved address is not null. The object really is a city entry from the city catalog: the catalog's parser fills its list from the city_list raw resource, and LocationsActivity looks one up by "id" and reads its locations. So the names mislead. I am making this a rename only and not adding a wrapper or an adapter, because every user just calls getByKey, the locations getter and the catalog lookup. I rename the field to city and the restore parameter to city, which means the assignment has to use this.city. I also update the javadoc that says a null address leaves target unchanged.

The tracker does not stand alone. The City entity is redefined to take its CityList and to carry a locations map. CityCatalog moves to cities and findCity, and the adapters and LocationsActivity switch to City. Any other callers of tracker.target or restore probably need the same edit, so I'll compile the project and search for them. A test should check two things. First, restore with a null address leaves city and source unchanged. Second, a new geocode result clears city to null.